When an attendee-update notification carries the local-mute value, it is currently decoded as CC_ATTENDEE_UPDATE_BUTT. The app then treats it as an unknown update and drops it. Local-mute updates should map to their own AttendeeUpdate constant so callers can react when an attendee is muted locally.

Right now fromValue(int) is a long chain of nested ternaries that compares i against each constant's getValue(), ending with CC_ATTENDEE_UPDATE_PSTN. Anything unmatched falls through to CC_ATTENDEE_UPDATE_BUTT. Its javadoc says only 0 to 8 match and that 9 and 10 both return BUTT. So the local-mute code, which I'm giving value 9, can never produce a real constant. The fix is to declare CC_ATTENDEE_UPDATE_LOCAL_MUTE in the enum and add one more comparison just before the BUTT fallback, keeping the existing chain instead of rewriting it as a loop over values(). The javadoc then changes to say 0 to 9 match and that 10 and everything else still yield BUTT, never null.

Callers that switch on AttendeeUpdate probably need a look, so the new case gets handled rather than hitting a default. A test should check that fromValue(9) returns LOCAL_MUTE, that fromValue(10) and some negative value still return BUTT, and that 0 to 8 are unchanged.